In the DLNA render server's SOAP handling, two redundant local variables clutter the code: a local copy of the audio manager in the RenderingControl branch, and a temporary stop-reason variable in the Stop action. Tidy them away without changing any behaviour.

In the "/RenderingControl/control" branch, the handler copies this.audioManager into a local AudioManager variable before switching on the action. Whether that local is still read later in the branch needs a check first. Removing it only compiles cleanly if nothing uses it, or if every use already goes through the field. Separately, the Stop action stores StopReason.USER_STOP in a local and passes that local to listener.stop. That is one more name for the reader to track and adds nothing.

I plan to drop the audio manager local, after confirming it is unused. I will also pass StopReason.USER_STOP straight into this.listener.stop. The stop path keeps the same order. It posts PlayerCommand 3 on the UI thread, clears currentSession only when it is non-null, notifies the listener with USER_STOP, resets newUriPending, and logs. No test needs to change. An existing check that Stop reports USER_STOP for an active session should still pass.